Activities and fragments declare their data-binding setup inconsistently. Each page uses a different config class, factory method name and parameter method name. ScratchTicketActivity still builds its binding through the local BindingConfig class. Every page should use the architecture library's shared config type, so BaseActivity can wire all pages the same way.

Right now ScratchTicketActivity overrides getDataBindingConfig() and returns a binding.BindingConfig. That config is built from R.layout.activity_scratch_ticket with variable 12 bound to viewModel, and addBindingParam(9, clickHandler) adds the click handler. Other pages use other classes for the same job: a binding.DataBindingConfig with bindVariable, addExtra or addParam, an unclear Oooo000_2 with OooO00o, and methods such as createPageConfig or createBinding. So the base class cannot rely on one contract. I am moving everything onto com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig() and addBindingParam.

In this file the method name and the parameter call already match the target. Only the import and the type change, in both the return type and the constructor. The layout id, variable ids 12 and 9, and the handler setup stay as they are. I still need to check that BaseActivity declares getDataBindingConfig() with the new return type, or this override will not compile. A build plus opening the scratch-ticket screen should confirm that the view model and click handler still bind.